Two problems on the ranking list screen. First, opening it with page "rank_rcost_hour" sometimes lands on the wrong tab instead of 小时女神, because the hard-coded tab position does not match the actual tab order in every configuration. Second, switching tabs quickly can show one tab's ranking data under another tab, because a slow response for an earlier tab is shown on whatever tab is current when it arrives. The deep link should always open 小时女神, and each tab should only display its own data.

When the intent carries "page", I map it to a tab position using hard-coded indices that branch on DeviceInfo's versionCode. For "rank_rcost_hour" that means 0 when versionCode is 1 and 4 otherwise. These numbers are meant to follow the nine-tab orders in buildTabs, but they drift whenever that order changes, and 小时女神 is the one that is currently wrong. Since tabNames already holds the labels in display order, I can look up the index of "小时女神" with Arrays.asList(tabNames).indexOf. The position then follows the real order. I leave the other two mappings as they are for now and update the comment to match. One edge case: if the label is missing, indexOf returns -1, and that goes straight into viewPager.setCurrentItem. It is worth checking how the ViewPager handles that, and whether tabNames is populated before this code runs.

The data request is fired after loading(). Its callback checks currentIndex only against the bounds of tabNames, then calls showRankData(currentIndex, …). If the user switches tabs before the response arrives, the old tab's data is rendered into the new one. I capture currentIndex into a final requestIndex at request time and show the data only when it still equals currentIndex. Passing requestIndex to showRankData would be the alternative, but that still paints a tab that is no longer visible. Dropping a stale response is simpler, as long as the newer tab issues its own request. I should confirm that the loading indicator still gets dismissed on the dropped path.

Tests should cover two things. The rank_rcost_hour intent must select the index of 小时女神 in tabNames for both versionCode values. A response that returns after a tab switch must not call showRankData.